The image cache cleanup is removing the wrong entries. When the cache is trimmed, the most recently accessed images are picked for removal, and stale ones are left behind. Cleanup should instead pick the least recently accessed images, so that images in active use stay cached.

The cleanup query reads from TABLE_NAME and orders rows by COLUMN_DATE_ACCESSED descending, limited to CACHE_CLEANUP_COUNT rows. The comment says that limit is 20, and that a smaller table returns all of its rows. Descending order puts the newest access dates first, so the 20 rows chosen are the ones touched most recently. That is the reverse of least-recently-used eviction. The code after moveToFirst walks this cursor, and it probably deletes those entries, which would throw away exactly the images the app still needs.

The fix is to sort ascending, so the oldest access dates come first and the limit selects the stalest rows. I keep the limit, the columns and the cursor handling as they are. A table smaller than the limit still returns every row, just in a different order. A test should fill the table with more than 20 rows that have distinct access dates, run cleanup, and check that the rows selected are the 20 oldest and that the newest survive.